The style model's accessor names are ambiguous. Calling `getType()` on a style returns its CSS style category, such as FONT, TEXT, BORDER or SVG_BACKGROUND. But a layout style also has a `getType()` that means horizontal versus vertical layout. Text alignment uses `setHorizontalAlign` while the layout code reads `getHorizontalAlignment`. When reading call sites, it is easy to confuse which "type" is meant. Callers, including the style parameters panel, should use unambiguous names: `getStyleType()` for the style category and `getLayoutType()` for the layout direction. Behaviour must stay exactly the same.

Today this panel asks each `CssStyle` for `getType()` in several places. It uses the result to check whether a style type is already present in `cssStyles`. It filters `settings.cssStyles` against the applicable styles. It copies the styles of unused types into `stylesToApply`. It builds the `intersected` map, keyed by the lower-cased enum name, when several canvas items are selected. And `isStyleApplicable` uses it to drop `SVG_BACKGROUND` for `PathModel` items. Every one of these uses wants the style's category, a `CssStyleType`, and nothing else.

The problem is naming, not logic. The layout code calls `layout.getType()` on a `LayoutStyle` and compares the result with `LayoutStyle.LayoutType.HORIZONTAL` or `VERTICAL`. So the same method name means two different things depending on the receiver. If `LayoutStyle` is itself a `CssStyle`, which seems likely, the two meanings probably can't even coexist cleanly under one name. Giving each concept its own name, `getStyleType()` and `getLayoutType()`, removes the ambiguity. In the same spirit, `TextStyle.setHorizontalAlign` becomes `setHorizontalAlignment`, which matches the `getHorizontalAlignment` spelling the layout code already uses.

An alternative would be to keep `getType()` and add the new names as aliases. I prefer a clean rename. Keeping the old name invites new call sites to reintroduce the ambiguity, and the compiler will flag every remaining caller anyway. So in this file I replace each category lookup with `getStyleType()` and leave the surrounding logic untouched. The `==` comparisons against `styleType` and the `.equals` comparisons stay as they are, since both work on enum constants. The map keys are still built with `.name().toLowerCase()`, so the keys in `intersected` don't change.

Beyond this panel, several other places need the same update. `CreateLibraryPageAction.findStyle` and its `setHorizontalAlign` call need changing. `TextStyleAction` checks the selection styles for FONT and TEXT. `LayoutChildrenPositionsOperation` switches to `getLayoutType()` in both the child-positioning loop and `computeOrigin`. Other files also change, so I still need a project-wide search for any leftover `getType()` on style objects, including reflective or property-name based access. A bean-style property called "type" might be bound somewhere by string, and that would not fail at compile time. Serialization or persistence that relies on the getter name is worth a look too.

Tests should pin down that behaviour is unchanged. Intersecting styles across several selected items should still produce one entry per style category, keyed by lower-cased name. A `PathModel` should still never get `SVG_BACKGROUND`, while other items keep it. Filtering `settings.cssStyles` should still keep only the applicable styles of matching category. For layout, horizontal and vertical layouts should still place children along the correct axis. A text style set through the renamed alignment setter should report the same alignment value as before.